The compass and map code is cluttered with dead values: an unused companion constant in MapsActivity, an unused facing-direction local in the heading update, and throwaway duplicate locals in the compass sensor listener and the location result listener. These make the heading logic harder to read. The unused leftovers should go, with no change in behaviour.

In MapsActivity the companion object holds only `defaultValue = 0`. Inside the heading update, `facingDirection = -currentHeading` is computed and then never read; the code goes straight on to assign `displayedHeading` and `heading`. In SensorListenerCompass, `x`, `tes` and `test` are just the negated azimuth and the raw azimuth under unclear names. In LocationResultListener, `tag` and `tag2` are read from `LocationUpdatesService.TAG` and never used. None of these affect output, so I can delete them rather than rename them or wire them into something.

Before I drop the companion object I need to check that nothing elsewhere refers to `MapsActivity.defaultValue`. That probably holds, but a project-wide search has to confirm it. For the compass, I keep the existing calls: `onMagneticFieldChangedCompas(azimuth * -1, azimuth)` passes the same argument order and values as before. The heading interpolation stays as it is. A test should pin down that, for a given sensor value, the listener still receives the negated azimuth first and the raw azimuth second.